Screens built on BaseActivity cannot show or hide the loading indicator, or turn the swipe-back gesture on or off, through short public methods. Callers, including changed code elsewhere, expect calls such as showLoading, hideLoading, dismissLoading and setSwipeBackEnabled to exist, so they need to be provided.

BaseActivity extends SwipeBackFragmentActivity and already has showLoadingDialog and dismissLoadingDialog, plus helpers like hideKeyboard, which uses the decor view's token. Other code probably calls shorter names for loading and for toggling swipe-back, and those names do not exist yet. Rather than rename the existing dialog methods, which would break their current callers, I'm adding thin wrappers. showLoading forwards to showLoadingDialog, and both hideLoading and dismissLoading forward to dismissLoadingDialog. setSwipeBackEnabled calls getSwipeBackLayout().setEnableGesture(enabled).

setSwipeEnabled and setBaseStyleEnabled both delegate to setSwipeBackEnabled so there is one place where the gesture is toggled. The name setBaseStyleEnabled is unclear for a gesture switch, and I still need to check what its callers expect. getSwipeBackLayout could return null if called too early in the lifecycle, so that timing needs a look. A test should confirm each alias reaches the right underlying call and that toggling the gesture takes effect.